The floating ball's drag-to-hide code is hard to follow because the names don't match what it does. The FloatManager calls used during a drag talk about "tracking" and "ball bounds". In fact they show and dismiss the hide target, return that target's screen area, and toggle its highlighted state. The flag passed to adjustPosition and the comment about the saved press point both refer to rotation. I want the names and comments to describe the hide-target flow accurately, so the next person reading the touch handling isn't misled. Behaviour must not change.

Right now FloatBallView's touch handler does the following. On ACTION_UP it calls FloatManager.stopTracking(), which sets the tips view inactive and hides it. On ACTION_MOVE, once a single step exceeds 10px, it calls startTracking(), which lazily creates a FloatHideTipsView when an activity is present. It then takes hideTipsRect from getBallBounds(). When the pointer first enters that rect, it calls setTrackingEnabled(true), and while it is outside, setTrackingEnabled(false). None of these names fit the code. getBallBounds() is the worst: it returns the hide target's visible rect, or an empty Rect when there is no tips view, and has nothing to do with the ball.

I'm going to rename the four FloatManager methods after what their bodies do: showHideTips, dismissHideTips, getHideTipsRect and setHideTipsActive. I'm also renaming the adjustPosition parameter from isAfterRotate to restore. The true branch moves the view back to the saved "first" position. The press-point comment should say that this position is where the ball returns after a refused hide, not after rotation. That is probably how callers use it, but I still need to check every call site before I commit to that wording. I considered keeping the old names and only adding Javadoc. I dropped that because the call sites inside onTouch would still read as ball tracking, and that is where the confusion happens.

This is a pure rename, so the logic stays exactly as it is. That includes the 10px threshold, the empty hideTipsRect on the first drag that makes the hit test fail, and the inHideTips/hideTipsEntered resets. Renaming a Java parameter doesn't affect callers. The FloatManager methods are public, though, so I have to update every caller in the project, not just this file. I'll search for the old names to catch any other users.

No new behaviour needs a test, but the existing flow is worth pinning down. The hide target should appear only after a move step over 10px. getHideTipsRect should return an empty Rect before the target is shown. Releasing over the target should open the hide dialog. Releasing anywhere should leave the tips view inactive and hidden.